The login dialogs use names that misdescribe what they hold or do, and this makes the OAuth flows hard to follow. The method that swaps an authorization code for tokens is called as though it asks for an "access code". The result of the user-info lookup sits in a variable called `e`, which looks like an exception, yet it holds the success result too. The cancel hook in the base dialog is spelled `handlerUserCanceled`. I want these names to say what they mean, and to read the same way in every provider dialog. Login behaviour must not change.

In the Yahoo Japan dialog, the user-info step logs the status code and content. It then sets a `WmError` and a `WmAuthData` on one of three paths. If the response succeeds and has a `user_id`, it gets the success result and builds auth data. If the response succeeds but has no `user_id`, it gets `WM_ERR_INVALID_SERVER_RESPONSE` with null data. If the response fails, it gets `WM_ERR_AUTH_FAILURE` with null data. It then dismisses and calls `callback.onLogin` on the UI thread. The `WmError` is named `e` even though it is just as often a success, so the name misleads. The pool-thread method `requestAccessCodeWithCode` takes a code and, as its own comment says, exchanges it for tokens. That makes "AccessToken" the honest name.

This is a rename only, so I am not restructuring anything. In this file the local already appears to be captured directly by the UI runnable. The Google and Facebook dialogs copy it into `fe` and `fa` first, and there I am renaming those copies to `loginResult` and `loginAuthData`. In Yahoo, changing `e` to `result` keeps the assignment shape the same, so it stays effectively final for the anonymous class. The one call site, inside the URL-handling branch that runs once the code is non-empty, has to move with the method name. The same method rename applies to the Google and Naver dialogs. `handlerUserCanceled` becomes `handleUserCanceled` in `LoginDialog`, its two internal callers, and the Twitter dialog. Because it is protected, I still need to search for any other subclass that overrides or calls it, since a missed override would silently stop being one.

Nothing in the behaviour should move. A test should check that each of the three user-info outcomes still passes the same error code and data, or null data, to `onLogin` after dismiss. It should also check that cancelling through the close button or back navigation still reaches the cancel handling.